The task detail screen in the to-do UI no longer lines up with the rest of the module. It still refers to an older reminder-time type, while the remind picker, the presenter, the task-modify contract and the other views have moved to one shared reminder item type. Its confirm dialogs also call a dialog helper API the module no longer uses. As a result the screen probably no longer compiles, and reminder lists passed between it and the picker could disagree in type. The screen should use the same reminder type and confirm-dialog calls as the rest of the module, and behave exactly as before.

Today the task info activity builds its reminder list from `RemindTime` in `common.model`. It maps each minute value in `task.getReminds()` through `RemindTime.fromValue`. It passes the list to `presenter.modifyTaskWithFiles`, reads it back from the `ENUMREMINDTIME_LIST` extra in `onActivityResult` for request code 4100, and receives it again in `onTaskSavedWithFiles`. The delete, accept, refuse and finish prompts go through `DialogHelper.showConfirmDialog` with an anonymous `DialogHelper.ButtonCallback` whose `onConfirm` calls the presenter.

The cause is that the reminder type was consolidated. The remind list adapter, the presenter, what looks like the contract, and the info and edit views now all import `com.nd.sdp.android.todoui.option.RemindItem`. They previously pulled it from several different packages (`common.model`, `model.bean`, `common.data`). This activity is the one place still on `RemindTime`. Because it implements the contract, its `onTaskSavedWithFiles` signature has to match whatever element type the contract now declares, so leaving it alone probably breaks the build. The dialog side looks similar: the item view now calls `DialogHelper.createProgressDialog`, which suggests the helper's names changed. Before relying on `showConfirm` and `ConfirmCallback`, I still need to check that they exist there, take the same (context, title, message, callback) order, and that `onConfirm` is the method the callback expects the anonymous classes to override.

I could keep `RemindTime` and convert at the boundaries with a small adapter. That would leave two parallel enums for the same concept and a conversion in every path through the presenter and the intent extra. Switching to `RemindItem` is simpler. The enum is gaining `fromValue`, `getValue`, `getRemindTime` and `getName(Context)` as thin delegates to `findByMinutes`, `getMinutes` and `getLabel`. That means the call sites here keep their shape and only the type name changes, so I don't have to rewrite `fromValue` calls into `findByMinutes`.

There are a few edge cases. When `task.getReminds()` is null, the loop is skipped and an empty list goes to the picker, and that stays the same. If a stored minute value matches no item, `findByMinutes` might return null, and the list would then carry a null entry into the picker. I should check how it behaves before assuming it is harmless. The extra read in `onActivityResult` is an unchecked cast of a serializable. If the picker still writes a list of the old type, the cast itself will pass and the failure will only show up later as a `ClassCastException` when elements are used. So the picker activity has to write `RemindItem` values under that same key. `RemindItem` implements `Serializable`, so putting the list in an intent keeps working.

Beyond this file, the presenter's `modifyTaskWithFiles` and the contract's `onTaskSavedWithFiles` must both take `List<RemindItem>`, and the picker launched from `showRemindTimePicker` must accept and return that type. Any remaining imports of the old reminder packages elsewhere in the module need a look as well.

A test should pin down several things. A task with reminds such as a few known minute values should produce the matching `RemindItem` entries in order. A null reminds list should produce an empty list. A list round-tripped through the `ENUMREMINDTIME_LIST` extra should come back equal and reach `modifyTaskWithFiles` unchanged. Confirming each of the four dialogs should call the same presenter method as before: delete or finish per task kind, modify for accept, and delete for refuse.